The click listener for MainActivity declares its update-manager locals with an unclear short type name, so readers can't tell what these objects are. They should use the real Play Core app-update type name, matching the readable library types used elsewhere, without changing behaviour.

Two branches in the click listener do the same thing. Each checks that mainActivity is neither finishing nor destroyed, reads mainActivity.appUpdateManager into a local typed as com.google.android.play.core.appupdate.e_2, calls a() on it if it isn't null, and returns. The only problem is the name of the declared type. It says nothing about the object, though the field is clearly the app update manager. The sibling files are being moved to real names in the same way: Function0, Function1, Lazy, CoroutineDispatcher, KoinComponent and Unit.

I'll change only the local type to com.google.android.play.core.appupdate.AppUpdateManager in both branches. The null check, the call to a() and the early return stay as they are. I still need to check that the appUpdateManager field on MainActivity carries the same type so the assignment compiles; that probably means updating the field too. A test should check that each branch still calls a() only when the activity is alive and the manager is non-null.